The app uses separate wrapper types for the same raw bytes. The camera scanner's barcode key uses one, and entity tag data and QR code generation use another. Moving data between scanning, storage and QR encoding therefore needs conversions, and it is unclear which type is the right one. I want a single byte-value type used everywhere, while repeat-scan suppression and QR output behave exactly as they do now.

Each frame thread in CameraSource keeps `lastBarcode` and `lastDetectionTime`. It builds a `KeyMaterial` from the centered barcode and ignores keys with zero bytes. It skips a key that equals the last one when no more than 3000 ms have passed. `lastBarcode` starts as `EMPTY`, so the first nonempty key is never treated as a repeat. All of this relies on the byte type having a public `data` array, an `EMPTY` constant and content-based `equals`. I am moving CameraSource, `KeyMaterial.key`, `EntityActivity.tagData` and `QrCodeEncoder.encodeQrCode` onto one shared type. Scanned keys and stored tag data then share a representation, and the encoder reads `contents.data` directly instead of calling `getContents()`.

I am doing a straight type swap in CameraSource rather than adding adapters between the old types, because adapters would keep the duplication alive. `KeyMaterial` has to change in the same step, or the assignment of `keyMaterial.key` will not compile. It still copies the spec's bytes, now through `copyFrom`. Other users of the old `ByteString` and `BarcodeData` probably exist and still need a look. Tests should pin down several things: keys with equal content compare equal, a repeat at exactly 3000 ms is still skipped, empty keys neither fire nor reset the window, the first real key after start is delivered, and the QR encoder still rejects an empty payload.